The workboard home screen sends its user intents under names that mix styles and say where the app goes rather than what the user did. Examples are Board, Invitation, OpenBoard, NavigateToNotifications and lowercase openBottomSheet. The fixed-board row should send click-named actions that carry plain data, like a board id, so the handler decides what happens. Then every home list item talks to the screen the same way.

Right now the fixed-board row sends WorkboardHomeActions.Board from both the section header and its MoreButton, and Invitation from the invitation chip. Each small board chip sends OpenBoard with the whole UserBoardDto wrapper. The settings chip sends FixedBoardSetting with the wrapper list. The other home items use the same action type with unrelated names such as NavigateToNotifications and openBottomSheet. So the action set reads like a list of navigation targets and not of user events.

I am renaming the sealed actions to describe clicks: ClickBoardList, ClickInvitation and ClickBoard. I am also trimming the payloads. ClickBoard takes only it.board.id, since the handler needs only the id to open a board, which also fits the feed's BoardTitleUi. OpenFixedBoardSetting takes boards.map { it.board }, so the `updated` flag stays in the row. BoardSmallItem's parameter is renamed from updated to showBadge to say what it does. The header and its arrow still send the same action, as the existing comment asks. WorkboardHomeActions, BoardSmallItem and the screen's action handler have to change at the same time, and I still need to check every `when` branch for the old names. A test should confirm that a board chip tap sends the right id, that both header targets send ClickBoardList, and that the settings action carries boards without the wrapper.